The featured item card has a "my list" toggle, but its binding gives no named access to the toggle's icon and text. Code that updates the card's favorite state cannot reach these views. The binding should expose them so the toggle can reflect and change whether the item is in the user's list.

Today FeaturedItemBinding keeps fields such as rootLayout, extraText and posterImage. Its constructor already receives unboundImageView1 and unboundTextView2, but nothing exposes those two views as parts of the "my list" toggle. The code that drives the toggle probably expects the icon under one name and the text under two different names. So I add final fields for the icon, the label and the text. I assign the icon from unboundImageView1 and point both text names at the same unboundTextView2. I prefer this to renaming existing fields or editing every caller, because existing users of the binding stay untouched. Other bindings in the project follow the same aliasing pattern.

The risk is the positional constructor. Its parameters repeat types (TextView, ImageView, LinearLayout, CardView), so picking the wrong slot would still compile and silently bind the wrong view. I still need to check that the inflating subclass passes the toggle's views in those exact slots. A test should inflate the card and check three things: the icon field is the toggle's image, both text names refer to the same TextView instance, and the fields that already exist still resolve to the same views.